The data-binding implementation classes for the tool fragments look up variable and field ids through a `com.garrilix.cdxcr.DataBindingIds` class. These ids need to come from the standard `com.garrilix.cdxcr.BR` class instead. Every binding should resolve its ids from the same source the data-binding runtime uses. Otherwise variable dispatch and change notifications can misroute or fail to build.

Right now ToolFragmentAboutUsBindingImpl checks `DataBindingIds.viewModel` in setVariable and passes `DataBindingIds.viewModel` to notifyPropertyChanged. Its onFieldChange returns false unless `fieldId` equals `DataBindingIds._all` and `localFieldId` is at most 1. The sibling bindings use the same holder for `proxy`, `click` and `clickHandler`. Those include the video detail, battery voice setting, user and search sound bindings. The ids have to match the ones the data-binding framework assigns, and that means BR. So I am switching the import to `com.garrilix.cdxcr.BR` and pointing every reference there. I am not keeping DataBindingIds as an alias, because that leaves two sources that can drift apart.

The control flow stays as it is: the same dirty-flag bits, the `localFieldId > 1` bound, and the `requestRebind` calls. Only the id source changes. Other binding classes not covered here probably reference DataBindingIds too, and each needs the same swap. After that, I should check whether anything still uses DataBindingIds before deleting it. A test should set `viewModel` through setVariable with the BR id and confirm it returns true and stores the model. It should also confirm that an unknown id returns false, and that a LiveData change arriving as `BR._all` marks the binding dirty.